Logging in this area goes through a class called `w44`, using single-letter methods: `c`, `e`, `b` and `g`. Nobody reading `ScanProcessListenerImpl` or its neighbours can tell which call is a plain debug line, a formatted one, a lazily built one or an error. Some files already log through `Logger9`, which has readable method names, so the codebase uses two vocabularies for the same thing. Every call site should use the one logger with clear method names. Log levels, message text and arguments must stay exactly as they are. This makes the scan and filtering logs easier to read, review and keep consistent.

In `ScanProcessListenerImpl`, every trace goes through `w44`. That covers the package-scan event in `h`, the finish callbacks `k` and `l`, each stage of `filterResults` (before size, white-list size, black-list size, the allowed/not-allowed partition, and the final size), the black-list additions in `filterBlackList`, and the `onFailure` handlers for the two MMKV timestamp saves. Almost all of these are `w44.c(TAG, message)`. One is `w44.e(TAG, "scanApkPackage = %s", scanApkPackage, 1)`, which takes a format string, a single argument and a trailing `1`. Nothing in these names says what level or style of logging they produce, so the reader has to infer it from usage.

From the call shapes across files, the mapping is consistent. `c` takes a tag and a finished string, so it is a plain debug call. `e` takes a format, an argument and that trailing integer. `b` takes a tag and a lambda, so the message is built lazily. `g` is used for the uninstall-scan completion message. `GrayProductCloudScanner` already uses `Logger9`, with `info`, `warn` and a formatted method. So the sensible target is `Logger9`, with `c` becoming `debug`, `e` becoming `debugFormat`, `b` becoming `debugLazy` and `g` becoming `error`. The formatted method that file currently calls `logFormatted` should share the `debugFormat` name, so the same operation has one name everywhere.

I could wrap `w44` in a new local facade or add a type alias. That would leave two names for one logger, which is the problem I want gone. Pointing call sites straight at `Logger9` removes the duplication. I keep every argument untouched, including the trailing `1` in the formatted calls, whose meaning is unclear. Reinterpreting or dropping it could change output, and this change must not alter behaviour. Levels also have to carry over exactly. A `c` must not become `info`, and the `g` call must map to `error`, not be quietly downgraded to debug.

A few spots need care. The black-list messages pass the package name through `r02.e(...)` before concatenating the cert MD5, and that wrapping stays as is. The formatted call keeps the `%s` placeholder and passes `scanApkPackage` separately, which may be null; I keep that form rather than inlining it into a template string. The `onFailure` lambdas log `$it` and continue to do so. In `VirusScanComponent`, the lazy-lambda calls must stay lazy so their message strings are not built eagerly.

This is not confined to one file. Every file that imports `w44` needs the import swapped and its calls renamed: `VirusScanComponent`, both view models that log icon-loading errors, `AppStatusChangeReceiver`, and probably others I still need to search for. Alongside this, the `StringUtils` helpers used for masking package and app names in log lines (`sanitizeForLog`, `sanitizeLogValue`) should be unified under one readable name, so log-masking calls read consistently too. After the edit, I should grep for any remaining `w44` reference so no stragglers are left behind.

Since nothing should change at runtime, the main check is that everything compiles and that log output is identical. The same tags, the same message text and the same levels should appear for a package scan, an SD-card scan and the filter pass. If there is a test seam around `filterResults` or `filterBlackList`, it should show that the returned lists are unaffected. It should also show that the formatted call still substitutes the package name into its `%s`.